The repair-ingredient suppliers in the custom armor and tool material enums wrap the single test item in an explicitly built array and import a type solely to name that array. Simplify them to pass the item directly, with the same repair ingredient and clearer code.

Right now the POOP_ARMOR constant in CutomArmorMaterial builds its repair ingredient with a lambda. That lambda calls Ingredient.func_199804_a with a hand-made IItemProvider array holding only Iteminit.TEST_ITEM.get(). The import of IItemProvider is there only to spell out that array type. CustomToolMaterial does the same thing in all five of its constants. The method appears to take its providers as varargs, so the explicit array is noise. Passing the single item directly should compile to the same call and give the same ingredient.

I'll drop the array wrapper in every supplier and remove the IItemProvider import from both files. I'll keep the lambda and Supplier form, because the item must still be resolved lazily after registration. Nothing else in these enums should change. A check should confirm that POOP_ARMOR and each tool tier still accept the test item as their repair material.